In the friend-zone home screen, two network callbacks store their parsed results in a local named `user`. One result is a friend list and the other is a list of friend messages. The name hides what the data is and makes the handlers confusing to maintain. Each local should be named for what it holds, with no change in behaviour.

Two success handlers in ActivityFriendzoneHome run when `cr.getSuccess()` is "true" or the code is "40007". Each parses the response with a TypeToken, puts the result into a Bundle under "DATA", and opens the next activity. The first parses a `FriendList` and opens `ActivityFriendList`. The second parses an `ArrayList<FriendMessage>`, also sets "isFromFriend", and opens `ActivityFriendzoneMessage`. Both call the parsed value `user`. That is wrong in both places and suggests a user object is being passed around.

I rename the first local to `friends` and the second to `messages`. Each is used only for the cast and the `putSerializable` call, so the rename stays inside each block. The Bundle key "DATA", the casts, the target activities and the `setResum(true)` call stay as they are. Receivers read by key, not by variable name, so nothing outside this file needs to change. I could also rename other vaguely named locals in the file, but I keep the scope narrow to avoid noise. No new test is needed. The screens should simply open with the same data as before.